The phone bookmarks panel's view holder exposes the same view under two names: name, search and URL fields, the items list and the form scroll each have a second alias, and the URL field even has a third. Readers cannot tell whether two names mean two views. I want one name per view, so code reading the phone panel's views is unambiguous and easier to maintain.

Right now the `BookmarksViews` constructor assigns one object to two fields several times. `nameInput` duplicates `nameField`, `searchInput` duplicates `searchField`, and `urlInput` duplicates `urlField`. `listContainer` duplicates `itemsList`, and `editorScroll` duplicates `formScroll`. `editText` is a third handle on `urlField`, documented only as the field whose editor action always submits the form. Nothing in the class says which aliases are the same view, so anyone reading a comparison like the one in `BookmarkEditorActionListener` against `views.editText` has to open the constructor to learn that it is the URL field. I keep the names that match the constructor parameters and drop the aliases. Keeping them with a deprecation note would still leave two names in use.

Every reader of a dropped alias has to move to the surviving name. The editor action listener compares against `views.urlField`, and I am changing its selected-state read to `currentState` in the same pass. The phone branch of `BookmarksViewHelper` and `PhoneBookmarksView` still need a look. I must not confuse these with `BookmarksPanelBinding`, the tablet panel's binding. It has its own `urlInput`, `nameInput` and `searchInput` and is unaffected. Since the aliases pointed at identical objects, behaviour should not change. A test should check that the URL field's editor action always submits, while the name field's submits only when an editable `FakeMenuItem` is the current state.